Several names in the editor's read-only feature say the opposite of what the code does. The visibility icon's "hide when disabled" flag actually keeps the icon visible while it is disabled, and that misleads anyone who reads or calls it. The flag and its setter should be renamed to match their real effect. Behaviour must stay exactly as it is today.

In VisibilityIcon, setEnabledState sets the icon VISIBLE when hideWhenDisabled is true or the icon is enabled, and GONE only when both are false. So a true flag means the icon stays visible while disabled, which is the reverse of its name. CodeEditorFragment passes the read-only preference into setHideWhenDisabled, both at setup and when the preference changes. The behaviour is what we want; only the name is wrong. I could flip the condition so it matches the name, but then every caller would have to pass the negated value, which adds risk for no gain. Renaming the field and setter to showWhenDisabled keeps the logic as it is.

The setter's callers in CodeEditorFragment need updating. The same inverted naming appears elsewhere: readOnlyStates holds editable state, and isFirebaseTestLab returns true outside Test Lab. Those names should be corrected at the same time. The setter still takes effect only at the next setEnabledState call. A test should check visibility for all four combinations of the flag and the enabled state, confirming that GONE happens only when both are false.